The data-binding base class is referred to by the opaque name `o_2` in `androidx.databinding` throughout the binding classes, including `FeatureGroupBinding`. That makes them hard to read and navigate. Every binding should refer to the base by its meaningful name, `ViewDataBinding`, so the code reads clearly and consistently.

Right now `FeatureGroupBinding` imports `androidx.databinding.o_2` and its public constructor calls `o_2.p(root, 3, null, VIEW_ID_MAP)` to build the bindings array before delegating to the private constructor. The name `o_2` says nothing about its role. Other bindings use it too: some extend it, some call `p` and `t` on it statically, one holds it as the type of local variables for included layouts, and one mentions it in an `@Override` comment. So this is a project-wide rename to `ViewDataBinding`, not a local fix. A per-file alias or wrapper would keep two names for one thing.

In this file the work is only the import and the qualifier on `p`. The arguments stay the same, including the count of 3 and the null included-layouts argument. The class itself must carry the new name in `androidx.databinding`, and every reference, both fully qualified and imported, must move with it, or compilation breaks. No behaviour should change. A test should check that the binding still builds with its views from the root and that rebinding still fills `FeatureGroupDataHolder` data as before.